The drawing-idea tag chips, and several other screens with rounded buttons, get their corner radius from an opaque dp-to-px helper, `OooOo.OooO0O0`, in the old `com.scwang.smartrefresh.layout` package. Every call site should use the readable dp-to-px utility of the current SmartRefresh layout package. Drawables must stay visually identical, and the dependency on the old package's helper should go away.

In the tag adapter's view holder I build a `StateListDrawable`. It has an accent-coloured rounded rectangle for `state_selected` and a 0xfff7f8fa rounded rectangle for the default state. Both get their 4dp corner radius from `OooOo.OooO0O0(4.0F)`, imported from `com.scwang.smartrefresh.layout.OooO0o0`. The name says nothing, and it ties this code to the old smartrefresh package. The newer `com.scwang.smart.refresh.layout.util.SmartUtil` offers `dp2px`, and judging by the name it does the same dp-to-pixel conversion. So I swap the import and both calls, keeping 4.0F and the colours as they are.

This isn't limited to one file. The wallet, report, withdraw, create-room, youth-password, album and idea-detail screens have the same pattern, sometimes with a fully qualified name and sometimes with an int literal like 8. All of them need the same swap, and other places in the project still need a check. One more thing needs a look: that `SmartUtil.dp2px` really uses display density the same way and returns an int the drawable factory accepts. A quick check that selected and unselected tags render with the same radius as before should cover it.